The two foreground/background branches in the Firebase messaging service should rely on the notification helper's background check instead of its foreground check. Which branch runs must stay exactly as today, so users get the same notifications, broadcasts and sounds as before.

Right now, f() uses a negated NotificationHelper.isAppInForeground. When the app is not in the foreground, it broadcasts the message body under the "pushNotification" action and plays the bundled sound. The second handler builds the system notification, pointed at SplashActivity, only when isAppInForeground is true. The comments describe this split on purpose, so the conditions must keep their meaning when the helper's background query replaces the foreground one. That means f() now tests isAppInBackground directly, and the second handler tests its negation. The bodies and comments stay the same.

The risk is whether the background check is the exact complement of the old foreground check. If some process state counts as neither, for example during startup or with the screen locked, one branch would fire differently from before. I need to read the helper to confirm this. Tests should cover both states. In the foreground, f() sends no broadcast and the other handler builds the notification. In the background, the reverse happens.